The presenter and repository factories are typed against w2.a.a, a provider interface whose name tells readers nothing. Constructor parameters and fields use the same type. This makes the dependency-injection wiring hard to read and ties these classes to an odd, unexplained abstraction rather than the standard one. The factories should be declared against the standard javax.inject provider interface, in the class they implement and in every provider they hold. Their behaviour must stay the same: each get() still builds a fresh object with no caching. The same change applies across the other factories in the app.

NotificationsPresenterFactory implements the raw w2.a.a type. It keeps seven final fields of type w2.a.a<…> and takes seven matching constructor parameters, which it assigns one-to-one. The class comment says get() builds a new NotificationsPresenter every time and pulls a fresh value from each provider, so nothing here depends on what w2.a.a is beyond its get() contract. The other factories have the same shape: StatisticsModelFactory, PresenterProvider, ServicesProvider, MaterialsSourceFactory and ReviewPresenterFactory. Moving them all to javax.inject.Provider gives the wiring a name people recognise, and it stays consistent across the codebase.

I'll import javax.inject.Provider and switch the implemented interface, each field and each constructor parameter to Provider. Field names stay as they are, even though they don't match their types; the comment already warns readers to match by type. I'm deliberately not renaming them here, because that would mix a semantic cleanup into a mechanical type swap and risk mismatching arguments. Like the others, the class keeps implementing the raw type, while ServicesProvider is already parameterised with DeepLinkHandler. Adding a type argument to this one would be nice, but I'll leave that out for consistency with the raw siblings. I'll also check that get() still compiles against Provider's get() signature.

Callers that construct these factories must now pass javax.inject.Provider instances. So every place still producing w2.a.a objects, such as modules and component code, has to move at the same time, or the build breaks. The javax.inject dependency must also be on the classpath, which I need to confirm. A test should build the factory from simple Provider lambdas, call get() twice and check three things: two distinct presenter instances come back, each of the seven providers was called once per get(), and each value reached the right constructor slot by type.